Stock counts and order write-offs in the cache layer each build their stock move by hand: the ADJUST difference, the reason-code note format, the USE sign and the average unit cost. The pickup policy already has its own way of making adjustment and usage entries, so the same kind of move is produced in two places that can drift apart. Counting stock or writing an item off to an order from this code path should yield exactly the move the policy would produce, with one source of truth for quantities, costs and notes.

Right now adjustStock reads the item's own moves and takes counted minus their summed qty. It returns null when that difference is zero. Otherwise it maps the reason to a code, falling back to "OTHER" when the reason is not in MakeOrderUtils.codes. It builds the note as "[CODE] comment", or the bare comment for OTHER, or "[CODE]" alone when the trimmed comment is empty, and saves a StockMove with CommonUtils.averageUnitCost(own). writeOff likewise builds a USE move of -qty at the average cost. All of that rule-making repeats what createAdjustmentEntry and createUsageEntry, which I take to be PickupPolicy's, presumably already do.

I'll have both methods call those builders instead. I'll pass now as both timestamps, the item id, a fresh IdGenerator id and the own move list. I'll pass an empty string for whatever field I have no value for here. adjustStock keeps the early null return through the elvis, which depends on createAdjustmentEntry returning null when there is no difference. I need to confirm that, along with its argument order. For writeOff I pass the positive qty and null for the extra argument, so the builder has to negate qty itself. I'll check that it does, or the sign flips. The dao calls stay inside daoCall. Only building the move moves out of it, which is fine because building has no side effects.

I'm not keeping a local copy of the note logic. A copy is exactly what lets the two paths disagree. Tests should check that a zero difference saves nothing and that a positive or negative difference stores the signed diff at the average cost. They should cover the note for a known code with a comment, with a blank comment, and for OTHER. A write-off should store -qty with type USE and the orderId.